The shared helper library has moved its array and string helpers out of com.renronix.lib.common and into com.renronix.lib.util. The classes are now called ArrayUtil and StrUtil, no longer ArrayUtils and StrUtils. The site-performance S107 report screen still imports and calls the old classes, so it no longer builds against the current library. It needs to compile again with its behaviour unchanged. The menu-list guard on refresh, the skip-on-empty-response check, the area table replacement, and the fallback to the first area when no site is stored should all work as before.

This activity calls ArrayUtils.isNotEmpty in two places. One is the menuArray guard in onBGARefresh, so nothing is requested before a menuId exists. The other is the mandtArray check in case 2, which decides whether the area table is wiped and rewritten. It also calls StrUtils.isNotEmpty on the 303 response before parsing, and StrUtils.isEmpty on the stored S107MANTID in case 4 to decide whether to fall back to mandtArray.get(0). All four call sites resolve through imports from com.renronix.lib.common. With the helpers now published as com.renronix.lib.util.ArrayUtil and StrUtil, the file fails to compile.

I could add a thin local wrapper keeping the old names, or ask for a compatibility alias in the library. But the sibling report activities (S107HR, S108, the East China key reports) are moving straight to the new names. Doing the same here keeps the codebase uniform and leaves no leftover shim. So I swap the two imports and rename the four call sites, and leave the method names, arguments and conditions alone.

The main risk is semantic drift. I still need to check that ArrayUtil.isNotEmpty and StrUtil.isEmpty/isNotEmpty treat null the same way the old helpers did. The case 4 fallback matters most here: an empty stored id must still pick index 0, and that index is only safe because message 4 follows a non-empty list. The empty-response check also matters, since an empty htmlJson must still mean no parse and no message. Other files still using the old package probably need the same treatment, and I'll search the project for them. A quick test should confirm that a refresh with an empty menu list does nothing and that an empty stored mandtId falls back to the first area's id.